Every pager adapter repeats the same few lines in onPageFinished to show or hide a page's error image after its load, and the map pages repeat the same detach-from-old-parent step. I want that logic in one shared place so the copies cannot drift apart or disagree.

In WebPagerAdapter's onPageFinished, a chained ternary picks the error image that matches the finished WebView, from errorPage0 to errorPage4. Then failedViews.remove(view) decides the result: if the view was in the set, the image is made VISIBLE, otherwise GONE. ZooMapPager, CampingPagerAdapter, EncyclopediaPagerAdapter, EventPagerAdapter and the other adapters carry the same block. Some write the visibility values as the raw integers 0 and 8. All of them already extend BasePagerAdapter and read failedViews from it, so the base class is the natural home. A base-class method, showLoadError(view, errorImage), can do the remove and the visibility switch in one step. Each adapter keeps its own ternary, because only the adapter knows which image belongs to which page.

The remove call has to stay, because it is what clears the failed mark for the next load. The hasError flag and the delayed reset keep working as they do now. The map-page parent detach becomes a static takeFromParent in the same base class. Where that leaves a ViewGroup import unused, the import should be dropped. A test should check that a view in failedViews ends VISIBLE and leaves the set, and that a clean load ends GONE.